The logged-in step classes implement three different interfaces from the same actions package: LowBalanceAction uses Action, LogoutAction and LoginDeepLinkAction use LoggedInAction, and LoggedInKycAction uses LoginAction. These steps should share one contract, so a single runner can treat them uniformly and new steps have one obvious interface to implement.

Right now LowBalanceAction implements Action, while its sibling steps implement LoggedInAction or LoginAction. All of them hold a LoggedInView and run after login, so the split looks accidental rather than meaningful. The split means whatever drives these steps probably has to know about several types or adapt between them. I am moving LowBalanceAction, LogoutAction, LoginDeepLinkAction and LoggedInKycAction onto the single Action2 interface in the same package. I am doing that rather than picking one of the three existing interfaces and migrating to it, so no current caller of the old types breaks while the move is under way.

For each class I change only the import and the implements clause. Each class's method signatures must match Action2's, and I still need to check that for every class, including any @Override annotations. The callers that build or run these steps probably need updating to the new type too. A test should show that every step can be collected as an Action2 and run through one loop. It should also pin down that the low-balance check behaves as before.